Several calculation methods in MainActivity name their input fields after the quadratic calculator. This happens in the geometric sum, arithmetic sum, cosine law, and the cos, tan and sin sum/difference methods, where the fields are called quadT1, quadR, quadA, quadB and so on. Anyone reading or changing these methods is misled about which screen's inputs are in use, and copy-paste mistakes become easy to make and hard to spot. Each method's local field names should match its own calculator and the layout IDs it reads. The behaviour must stay exactly the same.

Each of these six methods looks up its EditText widgets by their layout IDs, such as R.id.GeoSeqSumT1, R.id.ArtSeqSumAn, R.id.CosineLawAlpha and R.id.TanSumDiB. The Java locals holding those widgets are all named with a "quad" prefix, like quadT1, quadR, quadN, quadA1, quadAlpha, quadA and quadB. The method then checks that every field has non-empty text, parses each with Double.valueOf, and computes the result. The computation itself uses short locals like t1, r, n, a1, an, alpha, a and b, which already read sensibly.

The cause is plain enough. The "quad" names look like they were carried over from a quadratic calculator and never renamed. So cossumdifferencecalculation, tansumdifferencecalculation and sinsumdifferencecalculation all use quadA and quadB, and cosinelawcalculation uses quadB and quadC. A reader has to trust the findViewById argument rather than the variable name to know which widget is involved. That is exactly the confusion that lets someone wire the wrong field later.

I want to name each local after the ID it holds, in lower camel case: geoSeqSumT1 for R.id.GeoSeqSumT1, artSeqSumAn for R.id.ArtSeqSumAn, cosineLawAlpha, cosSumDiA, tanSumDiB, sinSumDiA and so on. Tying the name to the resource ID makes a mismatch obvious at a glance. I could pull the repeated "check non-empty, parse double" pattern into a helper, and the code clearly invites it. But that changes control flow and grows the scope of what should be a pure rename, so I leave it for another time. I also keep the short math locals as they are, because they match the formulas in the comments.

Since this is a rename of locals only, every reference inside each method has to move together. That covers the findViewById assignment, the getText().length()>0 checks in the if condition, and the Double.valueOf parsing. The order of the conditions stays as it is; for example, the geometric sum still checks R, then N, then T1. The rest of each method past the parsing (computing d and e, and presumably writing the results) refers to the parsed doubles, not the widgets, so probably nothing there needs touching. I should still scan each method body to confirm that no later line uses the old widget name. Because these are method locals, the change cannot clash across methods, and no other file should depend on them. Any other methods in the file that still use "quad" names should get a look; the quadratic one may rightly keep them.

There are no new edge cases, because the logic is unchanged. Empty fields still skip the calculation. Non-numeric input still reaches Double.valueOf as before. The trig methods still treat inputs as radians while the cosine law converts degrees. The arithmetic sum still evaluates (a1+an)/2*n.

A test should confirm the behaviour is identical after the rename. Entering t1=1, r=2, n=3 for the geometric sum should give 7, matching the existing comment. Entering a1=1, an=5, n=5 for the arithmetic sum should give 15. For each trig method, known inputs should give the same sum and difference values as before. The test should also check that leaving any field empty still produces no result and no crash. Above all, the project must compile, which proves that no stale reference is left behind.